The request methods in the clock/route model for a courier's team take parameters whose names do not match what is actually sent. For example, a team id is passed as "userId" or "personnelCommentId". A pick-place code is called "routeType". A draw-route id is called "billId" or "shopId". Anyone calling these methods has to read the bodies and the params class to learn what to pass, and wrong arguments are easy to supply.

Rename the parameters so each one says what the server receives. Requests and call behaviour must stay exactly as they are. Similar misleading names elsewhere in the model layer should be cleaned up the same way.

Each method in ClockJobModel builds a ClockJobParams and posts it to an endpoint. Right now the parameter names tell a different story from what the body does. drawRouteDraw takes userId and routeType, then passes the first to the ClockJobParams constructor and the second to setPickPlaceCode. drawRouteGet takes billId and puts it into setId for the route "get" endpoint. getClockJobQrCode takes personnelCommentId into the same single-argument constructor. getDrawRouteType does the same with a bare id. teamOrderGetsRouteDraw takes id and shopId for the team-order-by-draw endpoint.

The single-argument constructor is used in three places under three different names: userId, personnelCommentId and id. That alone says the names are unreliable. These are team-scoped calls, so I read that slot as the team id. The string set through setPickPlaceCode is a pick-place code, not a route type. The id sent to the route "get" endpoint and the second argument of the team-order query both identify a drawn route, so drawRouteId fits both. drawRouteGets passes its userId and routeType to the six-argument constructor as its first two arguments, and gets the same renaming.

I am choosing to rename parameters only, not to change types or signatures or to add wrapper objects. Every method keeps its parameter order and types, so callers compile unchanged and the request bodies are identical. A broader rework, such as reading the team id from UserSession the way other models do, would change behaviour at call sites. That belongs in a separate piece of work.

The same mismatch shows up across the model layer, so I will fix it there too, on the same rename-only basis. ContractModel and ContractCallBack call the first argument status/contractStatus and the third keyword/position; they become shopId and queryStatus. ClockModel's clockScheduleDetail passes id into ClockCommonParams next to the team id, so it is userId. clockScheduleList's string is renamed mchUserName. In BillModel, division/categoryId become keyword/bizZoneId to match setSearch and setBizZoneId. In OrdersModel, taskId and uid, which feed setPickPlace, become pickPlace.

addTemperature needs care. Its old names (temperature, comment, latitude, type) have nothing to do with the AddTemperatureParams constructor. My working names are userName, mobile, a double temperature and abnormal. The constructor's actual fields still need checking to confirm what each slot holds. Since the types stay String, String, double, boolean, callers still need a look to confirm that what they pass in each position matches the new names. In PayBaseModel2 I will rename paramsPaysucess, revice and tag to params, context and accountType. For the abstract methods, implementers may keep their own names, which is harmless.

The edge to watch is that nothing about argument order changes. A rename that accidentally reorders arguments into a constructor would compile silently wherever types match, as with Integer/Integer in teamOrderGetsRouteDraw or the String arguments in addTemperature. A test should therefore pin the serialized params. It should check that drawRouteDraw(teamId, code) produces the same body as before, that teamOrderGetsRouteDraw keeps teamId and drawRouteId in their fields, and that getContractStatus and addTemperature map each argument to the same field as before.